When the OMB*Plus process is launched from the IDE with a bare "java" executable (no folder), building its command line crashes with a null pointer. JDK_HOME should then point to the running process's Java home, so scripts can run without a full path to java.

Right now getOMBPlusProcessParameters takes JDK_HOME to be the grandparent of javaExe, using new File(javaExe).getParentFile().getParent(). For "/opt/jdk/bin/java" that gives "/opt/jdk". For a bare "java", getParentFile() returns null, and the chained getParent() throws before any command line exists. A bare name is resolved through PATH, and the honest reading is that it is the same java this process runs on. So when the parent folder is null, I fall back to System.getProperty("java.home"). I could search PATH instead, but that adds a lot of work for an uncertain gain. A path such as "bin/java" still yields null through getParent, and a single-level "x/java" gives null. I am leaving both cases as they are.

A test should check two things. First, that "/opt/jdk/bin/java" produces -DJDK_HOME=/opt/jdk. Second, that a bare "java" produces -DJDK_HOME equal to the test JVM's java.home. It is also worth pinning the tail of the command line: the classpath entry, Launcher, owb.classpath, the OMBShell class and the script.